The startup check that HomeActivity runs behind its progress dialog is named as if it tests the network connection. What it actually does is ask AppSession whether the group data is ready. The misleading name confuses anyone reading the startup flow. The checker and its callback should be named for what they check, with behaviour left unchanged.

HomeActivity shows a non-cancelable progress dialog and creates a ConnectionCheckThread passing itself as the callback. It calls startCheck(). Later it gets onCheckResult on the creating thread, with 0 when AppSession.takeGroupReady() returned true and 1 otherwise, and cancels the dialog there. Nothing in that path touches connectivity, so "Connection" misdescribes it. Renaming the thread class and its callback interface to DataCheckThread and DataCheckCallback brings the names in line with the data-readiness check. I could only reword the doc comments, but the names are what readers see at call sites.

This is a pure rename. HomeActivity's implements clause, the dataLoader field type, the constructor call and the onCheckResult parameter type all have to follow. So do CheckHandler's owner field and constructor, and the callback interface method signature. The handler is still built in the thread's constructor, so results keep arriving on the constructing thread's Looper. A compile is the main check. A test should still confirm that 0 and 1 reach onCheckResult and that the dialog is dismissed.